Several classes spell out types by their full package name inline, such as java.nio.file.Path in the secrets handling, where a plain imported name would do. This clutters signatures and is inconsistent with the rest of the code. The goal is shorter names, with behaviour unchanged.

In this class, file() returns java.nio.file.Path and resolves "secrets.json" under MochiConfig.mochiDir(). Both load() and save() hold that result in a local that is also typed with the fully qualified name. Files is already used unqualified (Files.exists, Files.createDirectories, Files.newBufferedWriter), so the java.nio.file package is already partly imported. I'll change the three spots to plain Path. I still need to check whether java.nio.file.Path itself is imported, and add it if it isn't. I prefer a single explicit import to a wildcard on java.nio.file, which would hide where names come from. I also need to confirm that no other Path type is imported or declared in this file, since that would make the short name ambiguous or wrong.

This is the same sweep I'm applying elsewhere. The overlays get DeltaTracker, and the voice plugin gets OpusDecoder, AudioPlayer, Map and ExecutorService. There is no change in behaviour. The real check is that everything compiles, and that saving and loading secrets still writes to and reads from the same secrets.json path.